Syncing unsynced club member notes does not work as it should. When a new note is posted, the server's new note id is never stored locally. Rejected posts and puts are also not cleaned up, because the sync code never gets the server's response back from the requester. After a sync, a posted note should hold its remote id, an updated note should be marked clean, and a note the server rejects with a 4xx or 5xx status should be deleted locally so it is not retried forever.

Today sendNotePostRequest and sendNotePutRequest call requester.post(memberNote) and requester.put(memberNote) on Dispatchers.IO and then branch on the result. As I understand it, post() drops the HTTP response, so nothing can read body().result.note_id to pass to dataMapper.updateRemoteId, and nothing can read the status code. The isClientError()/isServerError() helpers used for the failure branch probably don't fit what comes back either. I could change the requester to return the response, but its other callers would need checking. The simpler route is to call requester.coachApiClient.clubMemberNoteApi.post/put directly here, with memberNote.clubId and a body from requester.mapper.toJsonRequestBody(memberNote). That gives me the full Retrofit response. I'll leave a comment saying why the requester is bypassed.

For failures I'll test response.code() in 400..599 instead of the helper calls, and do the same in SendUpdatedMedicalInfo so both sync paths treat errors the same way. Any other non-success code, such as a 3xx, falls through and does nothing, so the note stays unsynced and is retried. Network exceptions still propagate out of withContext to the caller. The put path still needs a non-null localId, and the existing comment says createOrUpdateNote logs it when it is null. Tests should pin down four things: a successful post stores note_id as the remote id, a successful put marks the note clean, 400 and 599 both delete the note, and an unexpected non-error code leaves the note in place.